The code in this WebView client that serializes quiz data to JSON and passes it to the page's setData function is hard to read. Local variables have names like str, fixed1, fixed2 and fixed3, jsonPair and jsonTypeMap (which are not pairs or maps), and numbered copies such as jsonStr2, binding2, script2 and binding3. Rename these so each name says what the value holds, and drop the needless extra binding lookup, so the serialization and escaping steps are easy to follow and review. The script sent to each page and the callbacks used must not change.

There are four places in this client that turn an entity into JSON and send it to the page as setData(' … '). Two are near-identical quiz-result blocks. Each builds a Moshi instance with KotlinJsonAdapterFactory and serializes a List<QuizResultListEntity> into str. It then runs three replacements into fixed1, fixed2 and fixed3: single quotes become \', an escaped double quote becomes &quot;, and the two-character \t becomes a space. The two blocks differ only in passing EvaluationCallback(7) or EvaluationCallback(8). The rank block gets a Moshi from IconButtonHost.buildMoshi() but calls it jsonPair. It calls the QuizRankInfoEntity adapter jsonTypeMap, calls the output jsonStr, escapes single quotes inline, and uses EvaluationCallback(10). The confirm block does the same for QuizConfirmInfoEntity with jsonPair2, jsonTypeMap2, jsonStr2, binding2 and script2, and hands the script to JsResultCallback(activity, 3). It then fetches activity.binding again into binding3 only to read the WebView height, while the width line reads activity.binding directly.

Nothing here is broken in behaviour. The trouble is that the names lie or say nothing. A reader has to trace fixed1 to fixed3 to learn that each is one escaping stage. The "Pair" and "TypeMap" names point at the wrong types. The numbered suffixes suggest separate values where there is really one of each per block. So I want names that describe content: json for the serialized text, quotesEscaped, doubleQuotesEscaped and escapedJson for the stages, moshi and adapter for the builder output and adapter, and plain binding and script in the confirm block.

The two result blocks could be pulled into one shared helper, and the code hints at that. I am not doing it in this pass. A pure rename is easy to check line by line. A helper would change structure and signatures in the same step, which makes it harder to confirm that the output is identical. Extraction can follow once the names are clear. For the same reason I keep the confirm block's unescaped interpolation exactly as it is. Whether it should be escaped like the others is a separate question and should not ride along with a rename.

The main risk is name clashes. In the confirm block I am reusing moshi, adapter, json, binding and script, so I need to check that no local with those names is already in scope in that function or an enclosing lambda. Kotlin would reject a redeclaration, but shadowing an outer value would compile with only a warning. The same check applies to json and the stage names in the result blocks, which already declare binding after the escaping. I must also keep the order of the three replacements. The single-quote step adds backslashes before apostrophes, and the double-quote and tab steps must still run on the same intermediate text as before. Replacing binding3 with a direct activity.binding read matches what the width line already does. It is only a property read, though I should confirm the getter has no side effects.

Nothing outside these blocks needs to change. The callback ids, the setData wrapper with its padding spaces, and the evaluateJavascript targets (binding.webView in three places, binding.view cast to WebView in the confirm block) all stay the same. The layout code after the height and width reads is untouched.

A test should pin down the exact script string passed to evaluateJavascript for each of the four paths. Each should use entities whose text holds an apostrophe, an embedded double quote and a tab, so all three escaping stages are exercised and in the same order. It should also check that callback ids 7, 8 and 10 and JsResultCallback with 3 still go to the same calls. Comparing output before and after the rename on the same fixtures is enough to show the behaviour has not moved.